The "show dialog when resumed" path in MainActivity builds its confirmation dialog through an unclear helper type. It reaches into that type's internal fields to set the message and picks buttons by single-letter methods. That makes the code hard to read and easy to break. The dialog should be built with the standard AppCompat alert-dialog builder and look and behave the same: same message, same two buttons, same listener.

Today showDialogIfResumed checks that the lifecycle state is at least RESUMED, then creates a `j_2` from the K package. It sets the message by casting the builder's `b` field to `f_2` and writing its `f` field. It adds buttons with `c(...)` and `e(...)`, and shows the result of `a()`. Reading it that way, `c` is the negative button with a null listener, and `e` is the positive button wired to `DialogButtonListener(0, activity)`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use setMessage, setNegativeButton, setPositiveButton, and create().show(), keeping the same string resources and listener. I'm choosing this over adding readable wrappers around `j_2`, because it means no more poking at internal fields.

The `K.j_2` and `f.f_2` imports go away. `f.m_2` and `f.t_2` stay, since MainActivity extends `m_2`. The MultiDelegate delete and edit-note dialogs get the same treatment, and other call sites of `j_2` probably need a look too. The RESUMED guard stays as it is. A test should check that the dialog shows only when RESUMED or later, and that it shows the expected message. It should also check that the positive button triggers DialogButtonListener and that the negative button just dismisses.